Field-type checks across the codebase compare against bare integers such as 7 for string-enumeration fields. That makes the code hard to read and easy to get wrong. These checks should use the named field-type constants from the Cumulus API, with behaviour unchanged.

In DoWorkPanel, when copying a catalog field, the code tests fieldType == 7 to decide whether to copy enum names, first for ID 0 and then for each known language. The 7 means the string enumeration type, but nothing in the line says so. Other copies of this panel keep a comment next to the same check just to explain it. I will switch the check to Cumulus.FieldTypeEnum and import com.norridex.cumulus.Cumulus. I keep it as a plain constant comparison and do not add a helper like isEnumField, because the same substitution happens in several files and the constant alone makes the meaning clear.

The constant must really equal 7, so the behaviour does not change. I should confirm that in the Cumulus class. The sibling DoWorkPanel copies, FindWindowDialog, PrintProcessor, ConditionTableModel and FieldValueHelper get the same treatment for their literals. Value-interpretation literals such as getValueInterpretation()==7 are a separate concept and stay as they are. A test should confirm that enum fields still copy enum values and that other field types do not.